The HTTP queue casts its connection to InputConnection and OutputConnection to open data streams, and it imports those interfaces only for that. The casts add noise and extra imports. Remove them while keeping request sending and response reading exactly as they are.

In HttpQueue's run loop, conn is an HttpConnection. When there is a body, it gets cast to OutputConnection to call openDataOutputStream. Later it is cast to InputConnection to call openDataInputStream. HttpConnection extends ContentConnection, and that reaches both InputConnection and OutputConnection through StreamConnection, so both methods can be called on conn directly. The casts are redundant and so are the two imports. This is the same cleanup the other files are getting, where they drop casts like (Widget), (BaseScreen) and (WidgetContainer)null. There the static type already resolves the call.

I'll call the methods directly on conn and delete the two imports. Runtime behaviour should not change. The same methods are called on the same object, and the order around notifyState, the sleep and the req.canceled check stays as it is. A test only needs to confirm that the code still compiles, that POST bodies are written and that responses are read as before.